When the app starts, several pieces no longer get set up. WorkManager is never initialised, so enqueueing the upload of earlier days' crash logs fails quietly and old logs are never sent. Picasso has no context to build its default instance from. The offline-drafts code never hears about connectivity changes, because those broadcasts no longer reach the receivers that listen for them. The application should set all three up itself at start-up: WorkManager started on demand with the app's configuration, Picasso ready for use, and both the app's and the library's connectivity receivers getting network changes. Then logs upload, images load, and drafts sync once the network returns.

Right now `ChronicApplication.onCreate` fetches the FCM token and starts the `CrashHandler`. It then calls `WorkManager.getInstance(this)` inside a try/catch to enqueue a `LoggingWorker`. Without WorkManager's start-up provider, that call probably throws `IllegalStateException`, and the catch swallows it, so the upload never runs. The same missing start-up wiring probably leaves Picasso without a context. The `CONNECTIVITY_ACTION` receivers in both the app and the hicare library probably don't get that broadcast when declared statically, so they have to be registered at run time.

For WorkManager, I make the application implement `Configuration.Provider`. `getWorkManagerConfiguration` returns a default `Configuration`, and `getInstance(context)` then initialises WorkManager on first use. I prefer this to calling `WorkManager.initialize` in `onCreate`, because initialize throws if an instance already exists. On-demand start works whether or not something touched WorkManager earlier. For Picasso, I build an instance from `this` and install it with `Picasso.setSingletonInstance`. That call throws `IllegalStateException` if a singleton is already set, for example when `onCreate` runs a second time in a test or something already called `Picasso.get`. So I catch and log it rather than crash start-up. For connectivity, I register the app's `ConnectivityChangeReceiver` and the library's one with the same `IntentFilter`, through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. System broadcasts still arrive under that flag, and the newer platform check on registration flags is satisfied.

The Picasso and connectivity set-up goes in after the `CrashHandler` starts and before the `LoggingWorker` enqueue; WorkManager needs no place in that order, since it starts on demand. Calling `onCreate` again registers the receivers again. I accept that in tests, but it is worth knowing about. The manifest probably has to drop the static receivers and the start-up providers, and that still needs checking. Any test that initialised WorkManager by hand has to stop doing so.

The logging test should clear `WorkManagerImpl`'s static instances, since the JVM keeps an earlier test's instance, and then call the application's `onCreate`. It should check that WorkManager starts from the provider, that the `LoggingWorker` jobs tagged by class name succeed, that the earlier day's log reaches the server and is deleted, and that today's log stays.